In LocalPlayer, isWalking and the loop that replays pending move commands both store a value in a one-use local and then read it straight back. This adds noise to code that is otherwise simple. Inline those values so the code reads directly, with no change in behaviour.

In isWalking, the result of hasAnyInput(inputs) goes into a local, currentInput, which is used once in an OR with the check that path is non-null and has length greater than zero. In the replay loop over pendingMoves.copy(), em.parse() goes into res, and res is then assigned to inputs. Neither local is used anywhere else, so both only add a name without adding meaning. I fold each expression into where it is used: isWalking returns the combined expression directly, and the loop assigns em.parse() to inputs directly.

Semantics must not change. The || still evaluates hasAnyInput first, and it still short-circuits before the path check, as before. The loop still parses every pending move, so any side effects of parse() still happen, and inputs still ends up holding the last result. No other code needs to change. Existing tests of walking state and move replay should pass unchanged. A test could check that isWalking is true with input or with a non-empty path, and false with neither.